Several view classes load their icons through a hand-rolled lookup. Each one resolves its own class from a hard-coded fully qualified name string and caches it in a static field, with a helper that wraps ClassNotFoundException. This is noisy and duplicated, and it silently breaks if a class is renamed or moved. Icon loading should behave the same but be plain and robust to refactoring.

In RelationObjectComponent, getImage checks the static relationObjectComponentClass. If it is null, it fills it by calling classForName with the literal "com.velbetor.sys.coderClient.view.impl.RelationObjectComponent", then calls getResource(fileName) on it. classForName rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what a class literal already gives: RelationObjectComponent.class resolves to the same Class, the compiler checks it, and it cannot drift from the real package name. So I replace the lookup with RelationObjectComponent.class.getResource(fileName). Then I drop the field and the helper, which have no other purpose I can see in this file. I should still grep the project for other uses of them before deleting. Resource resolution relative to the package does not change.

The same pattern appears in MyUIConfig, PropertyView, MySelectMenu, DialogConfiger, and RelatedListEditorDialog. That last one looks up java.lang.Object for its table editors and renderers. I'll switch all of them to class literals at once so no stray copies remain. A quick test should confirm that each getImage or getIcon still returns a non-null image for a known icon file.